The launch screen and the player screen use names that don't say what they mean. There is a boolean `isIntant` that actually decides whether the splash opens the main screen. A method called `fitch` refreshes remote config values, and another called `wiiw` resets the first-launch preference. Anyone reading or maintaining this code has to decode each name before they can follow the launch flow. The names should describe their purpose, with no change in behaviour.

In the splash activity, `isIntant` starts true in `onCreate`. It flips to false only when the incoming extras carry a "url", in which case the activity forwards to play instead. Later, `if(isIntant)` gates the delayed handler that opens MainActivity. So the flag really means "open main", and I'll rename it `openMain` and update the comment that refers to it. `fitch` sets a zero cache expiration and fetches remote config, so `fetchConfig` fits. `wiiw` writes false to "FirstTimeLaunch" and then reads the value back without using it. The doc comment already says so, and `clearFirstTimeLaunch` states the intent. I'm not changing the discarded read here, since this is only a rename.

The play activity has its own private `fitch` with a five-minute cache expiration, and it is called from where it sets its defaults. I'll rename that one to `fetchConfig` too, so the two activities use the same name for the same idea. Both methods are private, so each call site stays inside its own class. `wiiw` is package-private, though, so I still need to search the project for any other callers before renaming it. The preference key "FirstTimeLaunch" and the extra keys "url" and the misspelled "useragnet" must stay exactly as they are, because senders and stored data depend on them. A test should check that a launch with a "url" extra skips MainActivity and a plain launch still opens it after the delay.